In ReportSearchActivity, the comment above the categoryCodes parsing claims that a JSON array like ["101","102"] becomes [101, 102], which suggests the codes turn into numbers. They are read as strings and stay strings. The comment should say that, so readers are not misled about what the request carries.

When the extras hold a non-empty categoryCodes string, the code parses it with Gson using a TypeToken of List<String>. Each code therefore remains a string such as "101". The comment's example says the array "becomes [101, 102]", which reads as a conversion to integers that never happens. Someone trusting it could pass numbers from a caller, or expect numeric handling further along. The comment's last claim holds: the TextUtils.isEmpty check means an empty string leaves the request's codes as they were.

I could instead make the code match the comment by parsing into integers. That would change what reaches the request. It would also probably lose formatting such as leading zeros if the backend treats codes as strings, which still needs a look. The smaller, correct fix is to drop the false example and keep the rest of the comment. Behaviour does not change, so nothing new needs testing. Any existing test of this path should still see the codes arrive as the same strings.